The share lifecycle handler no longer fits the shared contracts it depends on. The ShareLifecycle interface now names its callbacks show and share, ShareItem exposes description, target and path, and event parameters are expected to be passed explicitly to EventBroadcaster.broadcastAll. ShareLifecycleImpl still overrides the old callbacks and reads the old item fields, so it does not build and cannot be registered with the upload configuration at startup. It needs to match the current interfaces while still sending the same events and showing the same dialog.

Right now ShareLifecycleImpl builds its event names from byte arrays and sends some of them through EventBroadcaster.broadcast with a single string argument. Its enable path wraps one key/value pair with singletonMapOf from a shared collections helper. It overrides openFeedback, which calls ActivityDialogHelper.showIfResumed. It also overrides onShare, which builds a parameter map from item.itemId, item.detail?.name (falling back to a decoded default) and item.contentId. On the paused path it also calls setActive(false) on the context when that context is a BaseActivity.

The contracts around it have moved. ActionLogger, the other ShareLifecycle implementation, now overrides share and show and reads item.description. StartupInitializer registers both ShareLifecycleImpl and ActionLogger through UploadConfig.instance.put, so this class has to compile against the current interface. The old method names and field names are the direct cause. The single-argument broadcast and the singletonMapOf helper follow the same pattern: ActionLogger already uses broadcastAll with emptyMap() and a plain mapOf, so I'll do the same here.

I'll keep every method body the same and change only what touches the moved APIs. openFeedback becomes show and onShare becomes share. The item reads map to description, target?.key and path. Each bare broadcast becomes broadcastAll with an empty map, and singletonMapOf becomes mapOf with the same Pair. I could add a one-argument wrapper or keep a local singleton-map helper, but that would bring back what the shared code dropped and would differ from ActionLogger. Matching the sibling class is simpler to read. The byte arrays and decode calls that produce the event keys stay as they are.

There are a few things to watch. broadcastAll with an empty map should behave the same as the old broadcast, but I still need to confirm what broadcastAll does with no parameters. description.toString() will turn a null into the literal text "null", just as itemId.toString() would have, so I need to check whether description is nullable. The fallback after target?.key is kept, so a missing target still produces the default value. If path is nullable, the map's value type widens, and I need to check that broadcastAll's parameter type accepts that. mapOf with one pair gives a read-only map, which should be fine unless some receiver mutates it.

Tests should check three things. First, share broadcasts under the expected event name with the description, type, target-key-or-fallback and path values, and the tag-count branch for type 1 still picks the right label. Second, show calls ActivityDialogHelper.showIfResumed. Third, the enable/disable path and the two parameterless broadcast paths still fire one broadcast each, with an empty map where no parameters exist and a one-entry map on the enabled path, and a BaseActivity context is still set inactive.